In the resume handler of CaptureFileBrowserActivity, the local IntentFilter that collects Wi-Fi and connectivity actions is named in snake_case. The rest of the Java code uses camelCase. The name should follow the convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

On resume, the activity builds a local IntentFilter called wifi_change_filter. It adds three actions to it: WifiManager.NETWORK_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. It then passes the filter to registerReceiver together with wifiStateReceiver. The snake_case name is the only odd thing here, since wifiController, isResumed and autoExitOnPause are all camelCase. I'll rename it to wifiChangeFilter.

The variable is local to this method, so the rename touches only its declaration, the three addAction calls and the registerReceiver call. No other file is affected. The actions and their order stay the same, and so does the receiver, the comment about registering on each resume and unregistering in onPause, and the enterPlayback request that follows. Nothing here can be observed from outside, so no test is needed. Compiling and checking that the receiver still gets Wi-Fi state broadcasts after resume is enough.